Animation specs for tweens, springs and snaps are built in inconsistent ways across the codebase. Some call sites use short, cryptic helpers such as `AnimationSpecKt.l`. Others use `tween`, `tween$default`, `tweenWithDefaults` or `springWithDefaults`. This makes the referral draggable form and similar screens hard to read and maintain. All of them should build their specs through one clearly named shared entry point, with the same timing and easing as today.

Right now the referral screen's `AnchoredDraggableState` gets its animation spec from `unnamed.AnimationSpecKt.l(0, 0, null, 7, null)`. The name gives no hint that this is a tween built with its defaults. The trailing arguments look like a defaults-bitmask call: 7 for all defaults here, and 7, 6, 2 or 1 elsewhere. Other files reach the same thing through `tween`, `tween$default`, `tweenWithDefaults`, and the spring and snap variants. There is no single place to look, and every caller repeats the masks. I want one helper class in the core compose package, next to `ComposeJvm`, exposing `tween_default`, `spring_default` and `snap_default`, plus an animated-Dp helper for the OTP field. Each keeps the exact same argument list, so the masks and values pass through unchanged and behaviour should stay the same.

In this file that means dropping the `unnamed.AnimationSpecKt` import and switching the one call to `AnimationJvm.tween_default` with identical arguments. The positional threshold, velocity threshold and anchors stay as they are. Other files need the same swap: sheet defaults, checkbox specs, radio colors, the draggable box, the OTP field and the Nova Poshta form. Where the checkbox specs still use `snap(100)`, they need the real compose `AnimationSpecKt` import. A test should confirm that the produced specs have the same duration, delay and easing as before. For example, 300 ms with standard easing in the sheet, and the defaults applied when masks are set.